The Robolectric tests reach the app in ways no user can. They call fling and click methods directly, or hand-place touch events on a single view. So they miss bugs that only appear when a real touch comes down through the window. One example is a view hidden under another: the tests still pass. Another is the navigation drawer that the app opens on its first run. It covers the screen, but the tests carry on as if it were gone. The tests should start the app and tap the screen as a person would, so they check what users actually get.

Today the test base's startApp builds MainActivity, idles the main looper for 1000 ms, follows the started intent to MyFragmentActivity, idles again, and returns it. On first run the app opens the drawer, and nothing closes it. Tests then call performClick, flingToNext, or a helper that hands touches to one view. None of this goes through the window, so overlap, visibility and z-order are never checked. That is how a bug like the bottom ticker being covered, or a page not seeing the flipper's gestures, can get past the tests.

My plan is to keep the bare launch sequence under a new name, launch, for tests that need the raw state. startApp then becomes launch plus what a user does next: wait until drawerFragment reports the drawer open, and tap beside it near the right edge of the drawer_layout, vertically centred. Robolectric draws no frames, so the drawer's slide never advances by itself. I'll call computeScroll inside the wait until isDrawerVisible(START) goes false. Pressing the back key would also close the drawer, but a tap on the scrim tests the touch path, which is the point. startApp now waits, so it throws InterruptedException and its callers must allow that.

For the touches, tapOnScreen(view, x, y) works out the view's rectangle in its window with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to view.getRootView(), which is the decor view, at the offset point, and then idles the looper. Going through the root lets the real dispatch decide which view gets the touch. A view hidden by a sibling will not react, and the test catches that. Before each tap I idle 100 ms so that pending layout and animation posts run first. A one-argument form taps the view's centre. Edge cases: a view not yet laid out has zero width, and the tap lands at its corner. Coordinates are relative to the view, not to the screen.

Other tests need to move onto this. CityDetailTest and PhotoTest drop their draw and tap helpers and tap through the window. PhotoTest's emptyArea should search the view's real size instead of fixed bounds. The tests should check that after startApp the drawer is closed and the grid takes taps, and that a tap on a button that is not shown does nothing.